On the profile edit screen, the chosen bank name is saved only when the payment type is bank card; for any other type it is silently dropped. Also, cars already on the account are not kept unless the user picks them again. Saving the profile should keep both.

When the user saves, UpdateUserInfoActivity fills userInfo from the form. setBankName sits inside the branch where cardTypeValue equals "1", next to setBankCard. On the other branch only setTaobaoCard runs, so a bank picked from the bank dialog never reaches userInfo there. I want the bank name set on every save, before the branch, like area, address and email. The card number itself stays tied to the card type. I am not splitting the branch further, because only the bank name needs to leave it. Separately, when the loaded user info is shown, the code reads userInfo.getCarInfos() into tempCars only to build the display text and value. The carInfos field, which is probably what the save step sends, stays empty until the user picks cars again.

So I assign tempCars to carInfos at load time. If the server returns null, carInfos becomes null, as before any pick. I still need to check that the save path handles null. A Robolectric test should open the screen from MoreActivity and pick a bank through the payment_type_content dialog with a non-bank card type. It should then save without touching cars and check through queryperson.do that the bank name and the existing cars are both still stored.